The HMS push setup in HuaweiPushActivity relies on callback classes and methods whose names are unclear (a_2, a(...)), so it is impossible to tell which callback handles the connection result and which handles the push token. The calls should use the HMS agent's readable connect and get-token handler API, so the code is maintainable and matches the rest of the updated agent integration.

Right now onCreate calls HMSAgent.connect with an anonymous com.huawei.android.hms.agent.common.a.a_2 whose a(int) logs the connection status. requestPushToken calls HMSAgent.a_2.a with an anonymous com.huawei.android.hms.agent.a.a.a_2 whose a(int, TokenResult) logs the token. The behaviour is fine. The names are the problem: a_2 appears three times for three unrelated types, and nothing says what each one does. I'm switching to ConnectHandler with onConnect(int), and to HMSAgent.Push.getToken with GetTokenHandler's onResult(int, TokenResult). Both handlers get imported instead of spelled out with fully qualified names.

I'm keeping the anonymous inner classes and the log messages exactly as they are, so any log diff reflects only the rename. The agent library probably needs the matching readable names too, and other callers of the old a_2 types will need a look. The token callback still calls tokenResult.getTokenRes() without a null check. A check should confirm the project compiles against the agent and that both handlers' @Override methods bind.